The binding for the my-friends screen (activity_my_firends) does not follow the naming used by the other screen bindings. Its title bar field is called baseTitle where sibling bindings call it titleBar, and the search text field has a name that does not match the rest. It also has no references to the search hint, the search button or the friends list, so screen code cannot reach those views through the binding. I want the names aligned with the other bindings and those views exposed as typed, non-null fields, so the screens can share code and conventions.

Today MyFriendsBinding holds six view fields: inquirySessionsList as an XListView, baseTitle as a TitleBarBinding4, searchEdit, searchLayout, sideBar and searchText. The static bind method looks each one up by id inside a labelled missingId block. For base_title it finds the child view, checks that it is present, and hands it to TitleBarBinding4.bind. Any lookup that returns null breaks out of the block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Every field is therefore guaranteed to be filled once bind returns.

The work has two parts. First, the names need to match what the sibling bindings are moving to. ChatRoomMemberBinding, AdministrativeAreasBinding and ActivityCircleDetailBinding all call their included title bar titleBar, so baseTitle becomes titleBar here too. searchText becomes searchEditText. It is still a TextView found through R.id.tv_search. The name reads a little oddly for a TextView, but I keep the type and id as they are and change only the name. Second, the screen needs three more references. searchHintView is a plain View at R.id.search_hint_view. searchButton is a TextView at R.id.search_button. friendsListView is a ListView at R.id.friends_list_view. Each gets a public final @NonNull field, a constructor parameter and an assignment.

For the new lookups I call ViewBindings.findChildViewById directly and let its generic return type supply the field type, instead of writing an explicit cast as the older lines do. That means importing ViewBindings and android.widget.ListView. The older lookups still use the fully qualified name and the cast. I could have marked the new views optional and allowed null, but every other field here is required and @NonNull. I follow the same pattern: check for null, then break missingId. Callers then never need a null check. Inside bind, the local variable that holds the title bar binding keeps the name baseTitleBinding. Only the raw view local is renamed to titleBar. That is harmless because the constructor receives it by position.

The main edge case follows from making the new views required. If activity_my_firends, or any layout this binding is used with, lacks search_hint_view, search_button or friends_list_view, bind throws the NullPointerException instead of returning. Those ids, and the matching view types in the XML, still need a look before I rely on this. A mismatch between the type declared here and the type in the XML would show up as a ClassCastException inside bind. The root cast to LinearLayout stays the same, so a layout with a different root type still fails there.

Other code has to follow. Every reference to .baseTitle or .searchText on this binding becomes a compile error and must move to .titleBar and .searchEditText. Those call sites probably live in the my-friends activity and perhaps an adapter. The constructor is private, so bind is its only caller and the argument order only has to agree within this class. The new arguments are appended after searchEditText in the same order as the fields.

A test should inflate the real layout, call bind, and assert that titleBar, searchEditText, searchHintView, searchButton and friendsListView are all non-null and have the expected types. It should also pin down the failure path. A layout missing one of the new ids should make bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.